The notification request code in NotificationActivity still uses Java-style getter calls for the app key and session user id, and it stores the Retrofit call in a throwaway variable. Tidy it into idiomatic Kotlin so it matches the other screens. The request and its response handling should stay exactly the same.

The notification request builds a JsonObject with env_type "Prod", an app_key from AppKeyHolderClass().getAppKey(), and a unique_token from session.getSession_userid(). It then assigns RetrofitClient.getService().getNotification(jsonObject) to a local obj and calls enqueue on it. Kotlin lets me read those Java getters as the properties appKey and session_userid, and other screens such as QrPaymentFragment already do that. The obj local is used once, so I can chain enqueue directly onto the call. I'm keeping RetrofitClient.getService() as it is. Another screen uses RetrofitClient.service, and that is probably equivalent, but changing it here isn't needed.

This is a readability cleanup with no change in behaviour. The same three properties go out, and the callback, myHideShowProgress(false) and the isSuccessful check stay as they are. A quick check that the request body still carries app_key and unique_token with the same values is enough to confirm it.